In the video preview dialog, the labels beside the seek bar are the wrong way round. The video's length shows on the left and the played time on the right. Users expect played time at the start and total length at the end, as in other players.

VideoPreviewFragment builds a VideoPlayerBinding, passing text_start where the binding expects currentTimeText and text_end where it expects durationText. The player's listeners probably use those two fields the other way round from their names. They write the video length into currentTimeText and the elapsed time into durationText, so the labels come out reversed. Renaming the fields or rewriting the listener logic would touch shared player code and may affect other screens that use the same binding. It is smaller to swap the two views at this one construction site and leave a comment explaining why the arguments look crossed.

The other constructor arguments keep their order. I still need to check that no other caller of VideoPlayerBinding has the same mix-up. A test should open a preview, start playback and check that text_start advances while text_end holds the full duration.